The settings screen's members injector declares its cache provider with an unclear type, `e.c_2`, rather than the HTTP cache the settings presenter actually uses. The field, the constructor and the static `create` factory all use this type, so the dependency graph cannot hand the presenter an `okhttp3.Cache`. The settings screen relies on that cache, probably to show or clear its size. The injector should accept and store a provider of `okhttp3.Cache`, so the presenter is wired with the real HTTP cache.

Today `SettingPresenterMembersInjector` holds seven providers. One of them, `cacheSizeProvider`, is typed `Provider<e.c_2>`, and I can't tell what that type is meant to be. The same type appears in the constructor's fourth parameter and in the static `create` method. Judging by the field name, the presenter needs the HTTP cache, and `okhttp3.Cache` is the type that carries that. So the mismatch sits in the injector's signature. Anything building this injector from the component probably either fails to type-check or passes the wrong object.

The fix is to retype that one slot as `Provider<okhttp3.Cache>` in all three places: the field, the constructor and `create`. The other six providers and the order of the assignments stay as they are. I'll keep the fully qualified name in the same style as the old type, rather than adding an import, which keeps the change small. I'm not casting at injection time, because that would only hide the mismatch until runtime.

Other code still needs a look. `SettingPresenter`'s cache field should be declared as `okhttp3.Cache`, or injection won't compile. The component that calls `SettingPresenterMembersInjector.create` must pass a provider of `okhttp3.Cache` as the fourth argument. Related injectors such as `LoginChoosePresenterMembersInjector` are being moved to `ShareManager` at the same time, so the component wiring is changing around this one anyway.

The null checks are plain `assert` statements, so they only fire when JVM assertions are enabled. Otherwise a null provider fails later, in `injectMembers`, as the existing comment says.

A test should build the injector through `create` with a provider returning a specific `okhttp3.Cache`. It should then inject a `SettingPresenter` and check that the presenter's cache field is that same instance.